A voice call that arrives while the doctor has left the app (all screens closed) only leaves a notification behind. When the doctor comes back to the app, the call is not waiting for them: the invite screen does not open, and the call notification stays in the tray. The doctor has to notice and tap the notification, or the patient's call is simply missed. The wanted outcome is that bringing the app back to the foreground opens the pending call's invite screen straight away and clears that call notification.

Today the application class keeps a count of started activities in its activity lifecycle callbacks. onActivityStarted only increments startedActivities, and onActivityStopped probably decrements it. That count lets the app tell whether it is in the foreground, but nothing acts when it goes from zero to one. So when a conference CMD message arrives while no screen is open, the call path posts a notification (the test expects it under id 7) and then nothing happens on return. In the foreground case, receiving the same invitation opens InviteVoiceConnectionActivity directly, so only the background case is broken.

I want the moment the app comes back to trigger a check for a call that rang in the background. The natural place is that zero-to-one transition in onActivityStarted. I'll make the increment conditional: if startedActivities++ was 0, call CallHelper.handleBackgroundOpenReceiveCall with the application. I prefer this to hooking a particular launcher or main activity. The doctor can come back through any screen, so only the lifecycle counter sees every route back in. Moving between screens inside the app never brings the count to zero, so it won't trigger it again. I still need to confirm in CallHelper that it keeps the pending background invitation and that it opens the invite screen and cancels the notification. It should do nothing when there is no pending call. I should also check that it clears the stored call once handled, so a later return to the app doesn't reopen a stale invitation. The invitation carries a timeTemp, so an old call may need to be ignored too. That also needs a look.

On the test side, the existing incoming-call test builds the 5002ca invitation inline. The new test needs the same message, so I'll pull it into a private invitation() helper that sets a fresh timeTemp each call, and reuse it in both tests.

The new test logs in, grants chat permissions and closes all screens so the app is in the background. It then receives the invitation and asserts through the shadow NotificationManager that notification 7 exists. Next it relaunches the app and expects the next opened activity to be InviteVoiceConnectionActivity showing 芳芳 as the nickname. Finally it asserts notification 7 is gone. That pins down all three parts of the behaviour: the notification is posted while away, the call opens on return, and the notification is cleared.